The dialog click listener for the "install YouTube" prompt carries dead code: an unused local read from MobileVodInfoActivity.ZERO_VALUE and a redundant null check on the activity, plus the imports they need. The noise should go so the handler reads plainly, with the same behaviour.

In the default branch of DialogClickListener's switch on kind, the code casts target to an Activity. It then assigns MobileVodInfoActivity.ZERO_VALUE to a local named className that is never read, and calls Objects.requireNonNull on the activity. After that it starts a VIEW intent at the Play Store page for the YouTube app. The local is dead. The null check adds nothing, because the very next statement calls startActivity on the same reference, so a null activity still throws a NullPointerException. I am dropping both statements and their now-unused imports of MobileVodInfoActivity and java.util.Objects. The intent line stays as it is.

The same pattern appears in CastCallback, FocusListener, VodInfoCallback, CancelClickListener, HomeItemFocusListener and EpisodeTouchListener. I am cleaning those together so the callbacks stay consistent, and other ZERO_VALUE readers probably need a look too. A test only needs to check that the default kind still launches the YouTube store intent.